In the DateUser serialization method, the temporary byte arrays that hold mon, day and dow have names that don't match those fields. The names look like hour/minute/second. Anyone who reads or maintains the struct packing can be misled about which field goes where. The names should match the fields, and the behaviour must not change.

In this method the short year is written first and offset advances by 2. Then each single-byte field is wrapped in a one-element array, copied into mcBytes, and offset advances by its length. The arrays for mon, day and dow are called hoByte, miByte and seByte. Those names read like hour, minute and second, probably because the code was copied from a time struct. The bytes are packed in the right order, but the names point a reader to the wrong fields, which matters when checking layout against the native struct.

I'll rename them to monByte, dayByte and dowByte and touch nothing else. The copy order, the offset steps and the four-byte alignment padding that follows all stay the same, so the serialized bytes are identical. I'm doing the same kind of cleanup in DukptInfo, I_tmsSend, RaltevikPaymentConstants and BluetoothConnect. A test only needs to confirm that the output of a sample DateUser is byte-for-byte unchanged, padding included.